The sequence helpers in app.sequences are tied to unrelated app and library types. The mapping lambda is typed as an ItemClickListener, and tree walking relies on a separate flatten function object. Marker and collection helpers come from look-alike packages instead of the Kotlin standard library. This makes the package hard to read and hard to reuse, and it breaks when those types move. The helpers should work with plain Kotlin function types, standard library collections and Android views, while iteration order and results stay exactly the same.

FlatteningIterator has two kinds. Kind 0 pulls the next source item and passes it to the owning TransformSequence's transform, cast to ItemClickListener. The other kind walks a tree depth-first. It asks FlattenFunction.FLATTEN for each node's children and keeps an ArrayList stack of parent iterators. When a node has no children, or its children iterator is empty, the loop pops back to the nearest ancestor with items left, using MutableCollectionsKt.removeLast. None of these types describe what the class does. The transform is just a one-argument function, and the children lookup is really "is this a ViewGroup".

I am retyping the cast to Function1 and taking KMappedMarker and CollectionsKt from the Kotlin stdlib. CollectionsKt.removeLast replaces the MutableCollectionsKt call. I am also importing kotlin.sequences.Sequence, since sibling classes now use that type. For children, I could keep a separate function object. Doing the check inline is clearer: if the node is a ViewGroup, wrap it in MultiKindIterator kind 1, which walks a ViewGroup's children; otherwise use null. The class comment needs to say the same thing. Any non-ViewGroup becomes a leaf. An empty ViewGroup hits the !hasNext() branch and is also treated as a leaf, so the pop-back logic stays as it is.

Other files in the package need the same change. That covers FilterIterator, TransformSequence's constructors, NullCheck, SequencesKt, EmptySequence, SwitchIterable and the Kotlin SequenceIterator. A test should pin down three things. First, pre-order output for nested ViewGroups, including the resume at a parent's next sibling. Second, non-group views and empty groups yielding no children. Third, kind 0 mapping each item through a plain Kotlin lambda.